The score view model still reaches the network API through the older getter on RetrofitFactory, while other code already uses the shared API property. Callers should all go through that single access point so the accessor can be cleaned up. Separately, fetching an evaluation file can yield nothing, yet the view model promises a non-null EvaData. Callers should be able to see and handle a missing evaluation instead of failing.

In ScoreViewModel several spots call RetrofitFactory.getAPI(): the unlock-info lookup (getScoreOrderInfo inside the async block), getJifen reading getModePoints, getScoreType, and isFreeMuse. Other code, such as the image upload path in CommonRepo, already calls RetrofitFactory.API directly, so these are just straggling callers of the older getter. I switch each one to the API property. Each call site keeps its execute or enqueue and callback handling, and getJifen still falls back to -1. ItemFragment and the upload helper in ScoreActivity need the same switch. Other callers of getAPI() probably exist and still need a search before the getter can go.

getEvaData passes straight through to repo.getEvaFileData. That repository call probably now returns a nullable result, since fetching the evaluation file can fail or return no body. A non-null EvaData return type would either fail to compile or hide that case. So I make getEvaData return EvaData? rather than forcing a non-null value with !! or inventing an empty default. That means every caller of getEvaData needs a look so it handles null explicitly, for example by skipping the evaluation display. A test should pin down that getEvaData yields null when the repository has no data. It should also check that getJifen still returns the last matching mode's points, or -1 when none match.